Some utility and activity code carries needless clutter: locals that exist only to be returned, a date helper that builds a Calendar it never reads, and redundant toString calls. This makes the code harder to read and trips static-analysis warnings. It should be tidied with no change in behaviour.

In this utility class, getFromSharedPreferences declares a String, assigns the result of pref.getString(key, "") to it, and returns it. getDateForToday creates a Date, then gets a Calendar instance and calls setTime on it, but returns the original Date and never uses the Calendar. So the Calendar work is dead, and once it goes, the java.util.Calendar import has no remaining use in this file. I will return the expressions directly. getDateForToday becomes a plain return of new Date(), which gives the same result as before because the Calendar never touched the returned value.

The same pattern shows up elsewhere. TimezoneUtils has two substring helpers with temporary locals, and SendToNumberActivity has a temporary array, a needless alias for smsGroupRequest, and toString on getName(), which I take to already return a String since it is passed to contactsFromInput.add. Return values stay identical, so existing tests should pass as they are. A quick check that getFromSharedPreferences still returns "" for a missing key would be enough.